The account service no longer builds against the libraries and interfaces it depends on. The storage helper, dialog helper, WeChat service and user-center provider have renamed their methods. The user-center service interface now requires simple login-state, login and logout entry points, which the user-center screen already calls. The screen also needs a way to open the user's favorites and a fixed "about" page address. The account service should compile and satisfy the interface again, with login, logout, session loading and the forced-logout dialog behaving as they do today.

The service currently persists and restores the account through AccountStorage (saveAccount, loadAccount, loadSessionKey, loadMobile). It shows the forced-logout message through DialogUtils. It chooses LoginSelectActivity only when the WeChat service reports isAvailable and the navigator is authorized, and it starts WeChat sign-in through authorize. Inside isLoggedIn, the session requirement is gated by navigator.isSessionCheckRequired, and user info is pushed to the provider through updateUserInfo. Each of these names belongs to code outside this class that has moved on. The helpers are now AccountCache and DialogHelper, the stored mobile is read with loadLastMobile, and WeChat exposes isInstalled and login. The provider's callback is onResult, and the session gate is isLoggedIn2. That name is unclear to me, so I'll check what it actually reports before relying on it.

I'm keeping this to a one-to-one rename at each call site and not reshaping any logic around it. The argument order stays the same: mobile, account JSON, access token in both save paths. onLogout still writes null mobile and account with the new session key. The lazy load still sets initialized last, so a partial failure is retried. I'm not writing a local wrapper that keeps the old names alive, because that would only hide the dependency drift. One caveat: swapping isAvailable for isInstalled may not mean exactly the same thing. The login screen choice now depends on WeChat being installed, and that is worth confirming with whoever owns the WeChat service.

The interface now declares isLogin, login(Context, UserCenterCallback) and logout(Context, UserCenterStateListener), and the view model already calls isLogin on the singleton. The smallest faithful implementation forwards to existing methods. isLogin returns isLoggedIn. login hands off to setCallback, which is probably the method that stores loginCallback and picks between LoginSelectActivity and LoginActivity. logout hands off to setStateListener. I still need to check that setStateListener really performs a logout and doesn't just register a listener. If it only registers, callers of logout would see nothing cleared.

For the screen's new needs, opening favorites goes through getNavigatorSafe. It does nothing when the provider or its content feed service is missing, which matches how other provider-backed actions here quietly become no-ops. It calls initModule on that service; it's unclear whether that really opens favorites, so I'll confirm it. I should also confirm that getNavigatorSafe exists and returns null rather than throwing. The about address is a constant string for now.

Other callers have to follow the same renames. The view model swaps several calls, imports BaseRequestCallback, and drops the wallet branch. Anything else that uses AccountStorage, DialogUtils or the old provider and WeChat method names needs a project-wide search. There is also a stray blank line among the imports that I can leave or tidy.

Tests should pin down several behaviours. isLogin agrees with isLoggedIn in both states. login opens LoginSelectActivity only when the navigator, the WeChat service, its installed check and authorization all pass, and otherwise opens LoginActivity. A fresh instance restores the session key from the stored account, or from loadSessionKey when no account is stored, and restores the mobile from loadLastMobile. onLogout saves the new key and fires onComplete. Opening favorites with a null provider, or with a provider that has no content feed service, must not throw. The about address must come back unchanged.